The superseded indicator on roster generation frequency details is wrong: it comes out false only for cancelled records and true for every other status, including in-edit and active ones. It should be true only for superseded or cancelled records, so callers can tell which frequencies are still current.

Right now, when building rosterGenerationFrequencyDetails, the condition sets derivedStatus.isSupersededInd to false when the derived status is not INEDIT and is CANCELLED. Because CANCELLED is never INEDIT, this reduces to "status equals CANCELLED". The existing comment admits this: every other status, INEDIT included, ends up true, probably through an else branch that still needs a look. That is backwards. A current or in-edit frequency is being flagged as superseded, while a cancelled one is not.

I want the flag false exactly when the status is neither SUPERSEDED nor CANCELLED. The fix is to negate both equality checks against ATTENDANCECONFIGURATIONSTATUSEntry codes and join them with &&, and to rewrite the comment to match. I am keeping the same comparison style, with the constant's getCode().equals(...), so a null derivedStatus string still does not throw.

Tests should pin down the flag for each status: false for INEDIT and for any active status, true for SUPERSEDED and CANCELLED. I should also check that the branch that sets it true still covers the cancelled case.